In the list fragment, a failed "load more" request skips a page. The page counter has already been advanced, so the next scroll asks for the page after the one that failed. Also, a toast on the first page shows the error layout even when items are already on screen. Failed pages should be retried, and existing content should stay visible.

Today loadMore increments pageIndex before calling getData, and nothing ever rolls it back. Its own comment admits that a failed page is skipped. showToast acts as the end-of-request hook: it clears loadingEnabled and, whenever pageIndex == 1, switches loadingLayout to STATUS_LOADERROR. That has two problems. A failed page N leaves pageIndex at N, so the next loadMore asks for N+1. A first-page toast replaces a list that may already hold data, for example after a failed refresh.

I'll put the fix in showToast, since it already serves as the completion signal. If loadingEnabled is still set and pageIndex > 1, I decrement pageIndex before clearing the flag. Checking loadingEnabled keeps a second toast for the same request from decrementing twice. The error layout now needs both pageIndex == 1 and an empty dataList (ListUtils.isEmpty). I also rewrite the loadMore comment to match. It still needs a look whether loadingEnabled is really set for every load-more request; if it isn't, the rollback never fires. A test should check that a failed page 2 gets requested again, and that a first-page toast leaves existing items visible.